In NotificationReceiver, some local variables still carry an "m" prefix (mBuilder, mNotificationManager). That prefix is meant for member fields, so it misleads readers of these methods. The locals should be renamed to plain names, with behaviour left exactly as it is.

The method that builds the notification creates a NotificationCompat.Builder called mBuilder and passes it to fetchImageAndCreateNotification. In showNotification, a NotificationManagerCompat local called mNotificationManager posts the notification by id. Neither of these is a field, yet both use the m prefix that Android style keeps for non-public instance members. Someone scanning the class could assume shared state that isn't there. I'm renaming them to builder and notificationManager. Each usage is a short local scope, so a plain name reads fine.

I'm only changing the names, not the logic. The builder chain, the image-callback flow and the notify call all stay as they are. Each variable is used right after it is declared, so the uses to update sit next to the declarations, but I still need to confirm that no other local or parameter in those methods is already called builder or notificationManager. I'm also leaving alone any other m-prefixed names in the class that I haven't checked. There is no new behaviour to test, so the existing notification tests, if any, only need to keep passing.